The client uses confusing, inconsistent names for shared state. The player's own guild is reached as `GameView.playerData` in some places and `GameView.partner` in others. Request-state flags live on the arena scene class even though network code sets them. Consistent, accurate names should make it clear which object and flag each path actually touches.

Today `sendSelectRequest` decides its route from `GameView.playerData.id`. If the id is above zero it calls `sendRetryRequest(1)`. Otherwise, including zero and negative ids, it goes through `RequestQueueBuilder.sendSelectRequest(sink)`. That id is the player's own guild id, the same object the guild handler stores as `guildInfo`. The ping code reads the own-guild id through `GameView.partner` instead, so the naming probably hides that these are one thing. I am settling on `GameView.myGuild` everywhere and keeping the `> 0` test exactly as it is.

`sendPriorityRequest` sets `ArenaScene.searchDisabled = true` before queuing the request. That flag, and the other arena flags the PvP handler writes, move to `RequestMessage`, and the `ArenaScene` import goes. I am renaming rather than adding aliases. As the guild handler's comment warns, two static references stay in sync only while neither is reassigned. Every reader of the old fields still needs updating. A test should pin down both routes of `sendSelectRequest` for ids of 0 and 1. It should also check that `sendPriorityRequest` sets `RequestMessage.unavailable` to true before sending.